The legacy web broadcast start job stops at the loading screen (Welcome). A page's "cdel" live code opens Welcome for the course code as the signed-in user, but nothing confirms that Welcome then reaches the broadcast room. The job should carry through: the loading screen fetches the room, its lines, its clock and its course from the broadcast server, then enters the room with the course title on screen.

Today the job test proves that a "cdel" live code produces a Welcome intent with a loginTime extra. It also checks that Global.course_code is "zb_8809" and Global.userId is "100001". What Welcome does after it opens is not covered. It has to ask the broadcast server for the room, the lines, the server clock and the course before it hands off to MainScene. The room can't count as started until that chain completes. The backend the tests run against (BackendServer) probably does not yet answer every one of those requests, so it probably needs fake responses that agree with the course code. That means a room id of "8809" and a course titled "考研数学网络课堂". I still need to check which endpoints Welcome actually calls and in what order.

I'll extend the existing test rather than write a new one. The start job is one flow, and the Welcome intent it already builds is the natural input for the next step. The test opens Welcome through LiveJobs.open and takes LiveJobs.nextScreen. It then asserts three things: the next screen's component is MainScene, Global.roomId is "8809", and ProgramStarter.screenTexts of the opened MainScene contains the webcast_title_txt with the course title. Putting the screen texts in the failure message makes a missing title easy to diagnose. If Welcome's server calls run asynchronously, the helpers probably need to drain the looper so nextScreen sees the transition.